The code that builds the 2D dress-action video is still written against an older task-processor abstraction and older helper names. It no longer matches the dress-action repository that actually owns the HTTP client, the video task manager and the action API. As a result it does not fit the rest of the task package. It should work as part of the dress-action repository and use that repository's current members and bean fields. Its behaviour must not change: ordered media downloads, the server-render shortcut, the anim and video branches, and the best-effort client report.

Today `createActionBlock` is an extension on `TaskProcessor`. It reaches everything through helper functions: `displayCacheFileOf`, `resultPathOf`, `taskManagerOf()`, `actionApiOf()` and a bare `awaitTask`. It starts its downloads with an `asyncLoad(loader = ...)` wrapper from `app.core`. It reads the watermark through `WatermarkConfig.INSTANCE.videoWatermark`, writes `actionVideoPaths` on `DisplayClothResult2D`, and checks `downloadMedia.needAuth` in `handleActionError`. The dress-action repository is now `DressActionTask`, built on `CachedFusionTask`. It holds `httpClient`, `taskManagerHolder` and `getActionApi()` itself, so the block should hang off that class. Those three members have to become `internal` so that this file and `VideoDownloadAction` can reach them. `VideoDownloadAction` must also take a `DressActionTask` and pass `taskProcessor.httpClient` where it used to ask `TaskProcessor.getClientOf`.

For the downloads I use `kotlinx.coroutines.async` directly and invoke each loader myself. That means `VideoDownloadAction.run()`, `VideoResourceLoader.load()`, and the invoke operator on `RoleImageLoader`. I could keep a loader-wrapper helper, but the loaders do not share one shape, so plain `async` is simpler. One trap: inside the `async` lambda, `this` is the `CoroutineScope`, not the task. Both loader constructors therefore need `this@createActionBlock`. I should also check whether `asyncLoad` did anything beyond a default `async`, such as a start mode or a dispatcher. If it did, the downloads could start or run differently now, and I need to know that.

The rest is matching names against the current surface. That means `getDisplayCacheFile`, `getResultPath`, and `taskManagerHolder.createActionTask` for the anim branch and `createFusionTask` for the video branch. It also means `SuspendDownloader.awaitTask` and `getActionApi().reportClientAction`. The watermark comes from `WatermarkConfig.getVideoWatermark().clothResId`, the result field is `intermediateActionFilePaths`, and the auth flag on `DownloadMedia` is `auth`. `actionPreview` becomes an `arrayListOf`, probably because the renamed result field wants an `ArrayList`. That is worth confirming against the bean. The sibling `ClothDisplayManager` already calls `actionCache.createActionTask` with the same eight positional arguments and `getVideoWatermark()`, which suggests the anim-branch call shape is right.

The control flow must stay as it is. When the action is a video action and `needClientProcess == false`, the server has rendered it. In that case I return `localVideos.firstOrNull()` as both preview and result, with no client work. The anim branch awaits the task and then wraps the report in `runCatching`, so a failed report never loses a finished video. The anim branch then falls through to the shared final return. The video branch passes `localVideos`, an empty list, and the tail path held in `videoTail.element`, then returns `"$resultFile.preview"` and `resultFile`. The await loop still awaits every download in order and rethrows on the first failure. That way no result is built from partial media, and cancellation still propagates through the caller's scope.

Error routing in `handleActionError` keeps its split. An `HttpException` on media that needs auth goes to `CategoryLogger.reportApiError` with the URL, `"video_auth_error"` and the status code. Everything else goes to the crash reporter. Only the field name on the condition changes. I should search the project for any other user of `needAuth`, `actionVideoPaths` or the removed `TaskProcessor` helpers so nothing is left dangling.

A test should pin several things. The server-render path returns the first downloaded video path in both slots and lists every action video in `intermediateActionFilePaths`. A failing download makes the whole block throw rather than return. A throwing `reportClientAction` still yields the anim result. An HTTP failure on an authenticated video goes to the API error log, not the crash reporter. A check that the role image and tail video downloads are actually started and awaited would catch a wrong `this` capture in the lambdas.